The factory producer used by the station web screen under `poi.search.top` is hard to read and maintain. Its superclass, interface, field type, the owner lookup and the null check all go through helpers with unclear short names, so nobody can tell at a glance what it depends on. The sibling producers in the traffic info screens are being moved onto the standard AndroidX lifecycle and Kotlin runtime types, and this one should match them. Its behaviour must not change. It still prefers the shared owner's default view model factory and falls back to the fragment's own.

Today `StationWebFragmentFactoryProducer` extends `t20.k_2`, implements `s20.a_2` and holds an owner of type `h20.f`. Its `invoke()` resolves the owner through `androidx.fragment.app.o0_2.c(owner)` into an `androidx.lifecycle.f1_2`. If that owner is an `androidx.lifecycle.r_2` that returns a non-null factory, it uses that factory. Otherwise it uses `fragment.getDefaultViewModelProviderFactory()`. It then runs the result through `d30.d0_2.R` with the "(owner as? HasDefaultVie…" message. The logic is sound. What hurts is that every type in it has an unclear name, while the message text already describes it in terms of `HasDefaultViewModelProviderFactory`. Other producers, such as `ViewModelFactoryProducer` and the ones used by the NordeRix fragments, are moving to the named types, and this class should follow the same pattern.

The plan is to make the class a `kotlin.jvm.internal.Lambda` implementing `Function0`, with a `kotlin.Lazy` owner. `invoke()` will read `owner.getValue()`, cast it to `ViewModelStoreOwner` and test it against `HasDefaultViewModelProviderFactory`. The null check will become `Intrinsics.checkNotNullExpressionValue` with the same message. The old `o0_2.c` helper was probably just this lazy read plus a cast. I keep the cast explicit rather than look for another helper, so the owner is still resolved only when the factory is first needed. The comment that mentions `r_2` stays as it is. I also need to confirm that `Intrinsics` resolves in this file, since no import for it is being added here, and that callers now pass a `kotlin.Lazy` to the constructor.

A test should pin down three cases. An owner implementing `HasDefaultViewModelProviderFactory` with a non-null factory returns that factory. An owner that returns null falls back to the fragment's factory. An owner that does not implement the interface also falls back. In every case the result is never null.